Unzipping a skin archive reports its outcome unreliably. The success or failure callback can fire more than once for a single archive, or fire as an error after success has already been reported. Each extraction also leaves file handles open: the archive itself, and any entry that turns out to be a directory. Each archive should report exactly one outcome through its state callback, and no handles should stay open afterwards. This matters because callers act on that callback and rely on the archive being released so it can be deleted.

Right now `upZipFile` fires the callbacks itself. It calls `onZipFileStateOkClick` at the end of the try block and `onZipFileErrorOkClick` in the catch block. If the ok handler throws, the catch runs too, so one archive reports both success and failure. The thread that drives the extraction probably reports the returned boolean as well, which would give a second report. That needs a look. `upZipFile` should do one job: extract and return `ok`. The single place that calls it should turn that result into one callback. I could instead guard the callbacks with a flag, but that keeps two reporting paths alive when one is enough.

There are also leaks in the method. The apache `ZipFile` is created inside the try and never closed. For an entry that resolves to a directory, the loop skips it with `continue` and leaves its input stream open. The copy loop closes `is` and `out` only when it finishes normally. To fix this, I hoist `zip` above the try and close it quietly in a finally block. I close `is` before the `continue`, and I wrap the copy in try/finally so both streams close even on failure. Closing the archive matters because the thread deletes it after the callback. On some platforms an open handle blocks that deletion.

The test should go through `start()` and not call `upZipFile` directly, since the callback now belongs to that path. It has to wait for the archive to disappear, polling up to 50 times with 100 ms sleeps. It should use a `StringBuffer`, because the callbacks run on another thread. The archive needs an explicit directory entry so the directory branch runs. The test should pin down exactly "ok;" after a good archive, and exactly "ok;error;" once a non-zip file is fed through the same callback.